The issue list screen sends the user's id in the `tokenId` request header instead of the login token. The server therefore probably cannot tie issue requests to the session, the same as on the other list screens. The pull-to-refresh and load-more wiring also uses unclear one-letter names. This makes the refresh and load-more paths hard to read and easy to confuse. The screen should send the real token and use readable refresh and load-more calls.

In `afterInit` the list gets a listener built on `XRecyclerView.a`, with callbacks `a()` and `b()`. The first resets `pageNo` to 1 for a refresh. The second schedules a load-more after a delay. `refreshComplete()` calls `recyclerView.a()` and `b()` to end both indicators. Nothing in those names says which is which, so the pairing has to be worked out each time. Matching against the sibling screens, `a()` on the view ends load-more and `b()` ends refresh. The listener's `a()`/`b()` are refresh and load-more. I'll switch to `LoadingListener` with `onRefresh`/`onLoadMore`, and to `loadMoreComplete()`/`refreshComplete()`, keeping the same order so behaviour does not change. The request builder passes `getUserId()` as `tokenId`, which is the wrong value for a token header. `getUserToken()` is the matching accessor on the base class.

The same pattern appears in the policy, answered-issue, news and discuss screens, and the same edits go there. That includes the single-indicator calls in the news and discuss reply handlers, where `b()` becomes `refreshComplete()` and `a()` becomes `loadMoreComplete()`. Other callers of `getUserId()` for `tokenId` still need a look. A test should pin down that the outgoing request carries the token, not the id, in `tokenId`. It should also check that a refresh resets to page 1 and that both indicators stop after a response.